In UserFollowsAdapter's onBindViewHolder, the local variable for the user a row displays is named followingUser. Yet whenever followType is anything other than "following", it holds the follower. That makes the binding code misleading: anyone reading the avatar, name, username, follow-button or VIP-badge logic may assume it always concerns the followed account. The variable should carry a neutral name that fits both cases. A similarly unclear, misspelled parameter name in the contacts adapter's filterList should be tidied too. Behaviour must not change.

Right now onBindViewHolder picks model.followingUser when followType equals "following" and model.followerUser otherwise. It stores either one in a local called followingUser. Everything after that uses the local: the avatar through IImage.setUserAvatar, the name, the lower-cased username with an "@" prefix, the follow-button visibility check against this.userId and remoteId, the follow state from getFollowerState, and the lytVipBadge visibility from clubState. In the follower case the name is simply wrong. A reader could easily "fix" a non-bug or add a new field read that assumes the wrong side of the relationship.

I'm renaming the local to shownUser because it describes the variable's role, the user the row shows, whichever branch supplied it. I could drop the local and read through a helper or ternary at each use, but one local assigned in one place keeps the branch explicit and the rest of the method unchanged. Every use has to be renamed consistently, including the lytVipBadge line further down. Missing one would leave a stale reference that won't compile. In UserContactsAdapter the parameter filterdNames is misspelled and actually holds UserModel objects, so I'm renaming it filteredUsers. It's a parameter, so callers aren't affected.

This is a pure rename, so no edge case shifts. The null checks on btnFollow and lytVipBadge, the userId != 0 guard, and the toLowerCase call all stay as they are. A test should bind one row with followType "following" and one with another value. It should confirm that the name, username and follow state come from followingUser and followerUser respectively, so the rename is pinned as behaviour-neutral.